When the instant orders screen opens, the websocket connection is started but not awaited. As a result, the socket may not actually be up when the screen proceeds. The connection should be fully established before it is relied on, and opening the screen must not freeze the UI.

Every time its view is created, InstantFragment calls webSocketConnection() with itself as the status callback and then calls viewModel.getInstant without forcing. Inside WebSocketService, the client's connect() returns immediately, so setup continues while the handshake may still be in flight. That includes the host-name and certificate checks that follow. The fix is for WebSocketService to use connectBlocking(), so the connection is complete before the code after it runs.

Blocking has a cost here. The call currently sits inside a launch block, and that block probably runs on the main dispatcher, so it would stall the UI for as long as the handshake takes. I am moving it into launch(Dispatchers.IO) within the same scope. I am not forcing the whole coroutine off the main thread, because getInstant should stay where it is and not wait on the socket. One consequence is that socket status callbacks may now fire from a background thread. Any UI work in SocketStatusCallback still needs a look for main-thread safety. A test should check that view creation does not block the main thread, and that the list loads while the connection is still pending.